The provider-graph wiring in ads.render builds most of its combined providers through five helpers on androidx.activity.f_2, named t, u, v, w and x. The names say nothing about what each call builds, and readers cannot tell the variants apart without opening the helper class. Comments in the wiring code repeat these letters, which makes them hard to follow as well. I want every call site to use one clearly named way of building a combined provider. The built graph must stay exactly as it is: the same inputs, the same integer tags and the same results.

ComponentGraph2 wires dozens of providers in its constructor, and many of the combining steps go through androidx.activity.f_2. Each helper has its own arity. t takes a ProviderList and an integer, as in sessionHandle, cacheSource, logProviders and configResult. u takes a single provider and an integer, as in sessionHandleAlt. w takes a provider, a factory, a second provider and an integer, as in authAdapter and the dataExtra family. x takes two providers and an integer, as in userProfile and the deviceClock calls. v, used in ComponentGraph and AdsComponent, takes a provider, a second argument such as dataAdapter or executor, and an integer. The one-letter names carry no meaning, and the fully qualified calls make long lines that hide what each local is built from.

The cleanest fix I see is a single helper class in the same package with one overloaded method, provider, for each shape. Every call site then reads the same way, and the argument list already says which variant it is. The other option would be to keep five methods and give each a descriptive name. But the existing comments already describe these calls by their inputs and their trailing integer, not by some role, so a descriptive name for each would be made up. One overloaded name fits how the code already talks about these calls.

Overloading brings the main risk, which is that a call resolves to the wrong variant. t and u both take one argument plus an integer, and they differ only in whether the first argument is a ProviderList or a LazyProvider. If ProviderList turns out to be a LazyProvider, Java picks the most specific overload, so the ProviderList calls still reach the old t behaviour. I still need to check that hierarchy. The same applies to v and x, which are both three-argument forms. v's middle argument is a factory or executor, while x's is a provider. If those types are unrelated, the calls resolve cleanly. If one type is assignable to the other, or a call passes a value typed loosely enough, the compiler could pick the other body without any error. So for every three-argument and two-argument site I need to confirm that the overload the compiler picks is the one that matches the old letter.

The nested call for reportProviders matters here. There the inner t result feeds the outer x call as its second argument, so the return type of the ProviderList overload has to match the second parameter of the two-provider overload. The integer tags must pass through unchanged, including repeated ones such as 18 and 21, which appear with both t and x. The emptyList item and collection sets do not change, because only the wrapper call changes.

Other wiring classes use the same helpers, among them AppComponent2, ComponentGraph and AdsComponent, and probably other files as well. They all need the import and the new call form. Their comments that mention f_2.w or f_2.x need rewording so they do not point to names that no longer appear. Whether f_2 keeps the old methods for other callers still needs a look before I remove anything.

A test should build each overload shape with stub inputs and check that the result matches what the matching old helper returned for the same arguments and tag. It should include a ProviderList argument, to catch t and u resolving the wrong way, and the nested reportProviders form. A graph-level check that the component still produces the same set of providers would catch any call site that silently switched variants.